The reload path in the shared status-view callback still calls the banner helper and the loader start by names that no longer match the rest of the friend-list code. It should use the same calls the fragments now use, so the project builds and retrying still shows the progress banner and reloads the mutual friend list.

For action 1, SwitchingCallback shows a progress banner on the mutual friend fragment's view with BannerViewUtils.showProgress. It then starts R.id.loader_mutual_list through a LoaderManager method called `e`, passing an empty Bundle and the fragment as callbacks. Any other action is ignored. The fragments are moving to BannerViewUtils.addBannerView/removeBannerView and to LoaderManager.initLoader, so this class must follow or it will not compile. I'm only renaming the two calls. The action check, the loader id and the arguments stay the same.

MutualFriendListFragment now installs its own lambda through setListener and no longer constructs SwitchingCallback. I could delete the class, but first I need to check whether anything else still uses it. Until then, keeping it consistent is the safer choice. initLoader reuses a loader that already exists for the same id. Since onLoadFinished destroys the loader, a retry probably gets a fresh one, but `e`'s behaviour still needs a look to confirm this is equivalent. A test should check two things: action 1 adds the banner and starts loader_mutual_list, and other action codes do nothing.